Some names in the discover list fragment do not match what they hold. The helper that collects on-screen entries is called as if it returns uids, but it returns DiscoverData items. A local holding a user is named "may". The names should say what the values are, with no change in behaviour.

In refreshOnlineStatus, the fragment calls getShowUids() to get the slice of anchor entries it uses for the online-status query. That helper returns List<DiscoverData>?: the entries from mAdapter.getAnchorDatas(), or null when there are none. It does not return uids. The loop then builds the uid list itself. It keeps only TYPE_USER entries whose user is non-null and binds that user to a local named "may", which says nothing about its contents. I want to rename the helper to getVisibleItems and the local to user, so each name matches what it holds.

Logic stays exactly as it is. The null return, the early return@forEach for a missing user, and the empty-uids bail-out are all untouched. A similar loop in LikedFragment has a variable named discoverData for a record it wraps, so I'll rename that to user as well. Because this is a pure rename, no new test is needed. Existing behaviour, which only queries uids of TYPE_USER entries that have a user, should still pass.